The generic fishing-area classes are being moved out of the feature.use package tree. That covers the remote value objects for the full view and the natural id, and the cluster type. They now belong under fr.lorlerex.allegro.data.fishingArea.generic, with vo and cluster subpackages. The fishing-area DAO implementation still imports them from the old feature.use.generic location, so it no longer lines up with the relocated types. It needs to reference the types at their new home so the DAO layer builds against the reorganised packages. Its "not yet implemented" messages should also name the correct fully qualified parameter types.

Right now FishingAreaDaoImpl, in package fr.lorlerex.allegro.data.feature.use, imports ClusterFishingArea from feature.use.generic.cluster. It imports RemoteFishingAreaFullVO and RemoteFishingAreaNaturalId from feature.use.generic.vo. Three private helpers take these types: loadFishingAreaFromRemoteFishingAreaFullVO, loadFishingAreaFromRemoteFishingAreaNaturalId and loadFishingAreaFromClusterFishingArea. None is implemented. Each throws UnsupportedOperationException with a message that spells out the method and its parameter's fully qualified type. The types are moving to fr.lorlerex.allegro.data.fishingArea.generic, under vo and cluster, so the old imports probably no longer resolve.

The fix is to point the three imports at the fishingArea.generic subpackages. I also want to rewrite the fully qualified type names inside the three exception messages. The compiler doesn't care about those strings, but leaving them on the old path would make the messages misleading. I'm deliberately not moving FishingAreaDaoImpl itself, or FishingArea, out of feature.use. The entity and the DAO stay where they are, and the message prefix "fr.lorlerex.allegro.data.feature.use.load…" keeps naming this package. Only the generic VO and cluster types relocate. A blanket find-and-replace of "feature.use" would be wrong for exactly that reason. It would also break references to the service package fr.lorlerex.allegro.data.feature.use.generic.service, which the service implementation still uses for RemoteFishingAreaFullService. So the edit has to target only the generic.vo and generic.cluster paths.

The same rename has to land consistently in the companion code. That means the FishingAreaDao interface (imports and javadoc links), FishingAreaDaoBase (signatures such as createFromClusterFishingArea and handleCreateFromClusterFishingArea, plus their messages and @see tags), and RemoteFishingAreaFullServiceImpl. If the impl's helper signatures stopped matching the types the base and interface use, overriding and calls would break. Other places that import these types from the old package probably exist too and still need a look, including tests, mapping configuration and any other generated sources.

A test doesn't need to pin behaviour beyond compilation, since the helpers only throw. It would be worth asserting that the UnsupportedOperationException messages now mention fishingArea.generic.vo and fishingArea.generic.cluster, and that the DAO builds against the relocated types. A grep for the remaining feature.use.generic.vo and feature.use.generic.cluster strings should come back empty once everything is migrated.